When a person's doors are shown and the person's keys have no subgroups, or there are no key ids at all, the door query is built with an empty "IN ()". That is not valid SQL, so the person's door list fails to load. The panel should load correctly, showing the doors that are actually reachable and an empty list when there are none.

Right now the door query for a person is put together from two id strings, listIdSchluesselString and listIdUntergruppenString. Both come from ToolClass.arrayListToString and are pasted straight into the IN clauses. A person with keys but no lock-group subgroups produces an empty untergruppen list, and the result is "IN ()", which the database rejects. The union of the three routes should still return doors bound directly to a key or cylinder. The same empty-list problem shows up in the zylindergruppe panel, so I'm guarding it there as well.

I could skip the query or rebuild the SQL without the empty branch, but substituting "NULL" is the smallest fix. "IN (NULL)" matches nothing, so each clause with an empty list simply contributes no rows. I also handle a null return from arrayListToString. The test should use a person holding one key with no subgroups and check that only t1 appears in tTueren.